When a song's stream can't be resolved, the player just stops. The UI gives no sign of why. The mini player should show the playback error's message where the artists normally appear, so users see that the song failed and not a silent stall.

PlayerConnection exposes player state to the UI as MutableStateFlows: isPlaying, playbackState, currentItem and nowPlaying. Each one is refreshed from the player in the listener's sync. The player's error is never mirrored, so a Compose surface has nothing to collect when playback stops on a refused stream. The only place that error is visible is player.getPlayerError(), which the UI doesn't poll. I'll add an `error` flow of PlaybackException, null while things play, and set it from player.getPlayerError() in the same refresh that updates the other flows. That way it clears and fills on the same events as the rest of the state, and I don't need a separate onPlayerError hook that could drift out of step.

The flow holds the raw PlaybackException. The mini player in MenuLambda then walks the cause chain to reach the PlaybackError and shows its message, or the subtitle when there is no error. The test should prepare an item the API refuses and check that the mini player's dump shows the error_unknown string.